When a banner replaces the one on screen, the old banner vanishes at once instead of sliding out beside the new one, so only half of the switch animation is visible. If the switch is cancelled, the new banner stops flipping instead of the old one. If the controller is released while a switch is running, the end of the animation can crash or quietly bring back a banner reference. Replacing a banner should show both slides, stop only the outgoing banner's flipping, and leave a released controller released.

Right now the replacement path calls container.removeAllViews() before adding the new BannerAdView and calling animateSwitch. The old banner is detached before its slide to -screenWidth even starts, so that animator moves a view nobody can see. The listener is fragile too. onAnimationCancel sets bannerView to newBanner, and Android then calls onAnimationEnd. That calls bannerView.stopFlipping(), which by then is the new banner, so a cancelled switch freezes the incoming ad. The comment says only a finished run should stop the old banner's flipping, and the code does not do that. If bannerView has been cleared on release, onAnimationEnd probably throws on the null reference, or it sets the field back to newBanner.

My fix is to capture the outgoing banner in a local final oldBanner before the animation starts, and stop clearing the container up front. In onAnimationEnd I stop oldBanner's flipping only when the run was not cancelled. A private flag in the listener, set in onAnimationCancel, tracks that. I then remove just oldBanner from the container, and assign bannerView = newBanner only if bannerView is still non-null, so a release during the animation sticks. I use removeView(oldBanner) rather than removeAllViews() so the incoming banner, already in the container, stays attached. I also reset isReplacing when the runnable builds a fresh bannerView. That probably keeps a flag left from an earlier banner from affecting the new one, but I still need to check where it is set.

Tests should cover three things. A finished switch stops the old banner and leaves only the new one in the container. A cancelled switch leaves the new banner flipping and still removes the old one. Releasing mid-animation leaves bannerView null and does not throw.